Confirming a Dropbox backup or restore twice in a row misbehaves. A second restore confirmation while a download is still pending fails, because the same task is started again. A second backup confirmation starts another upload. After a restore, the temp directory and the backup files inside it stay on disk. Repeated taps on the backup and restore buttons, and on their dialogs' confirm buttons, should be harmless. A restore should leave no temp directory behind, and the backup tests should cover both cases.

In BackupFragment.onActivityResult, request 2 creates a DownloadTask only when restoreTask is null, but it calls execute() on every confirmation. A second confirmation before onDownloadError clears the field therefore calls execute() twice on the same AsyncTask, and that throws. Request 1 has no guard and starts a new backup task each time. DownloadTask.deleteTempDir deletes only the "/temp/" entry. Its own comment says a non-empty directory is not removed that way, so the downloaded files remain. The download and upload streams are also never closed, which probably keeps handles on those files.

The fix I want is to ignore a repeated confirmation while its task is pending. Request 1 runs only when backupTask is null, and request 2 calls execute() only on a task it has just created. I prefer this to recreating the task, because the user wants one transfer, not two. I still need to confirm that backupTask is cleared once a backup finishes or fails, or later backups would be blocked. For the temp folder, I empty "/temp/Pictures/thumbnails/", then "/temp/Pictures/", then "/temp/", deepest first, before deleting the directory itself. I need to check what listFiles returns when one of those folders was never created. Wrapping the streams in try-with-resources closes them even when a transfer throws.

In BackupTest, I precede each tap on imgSauvegarderBase, imgRestaurerBase and add_color_dialog_button with a plain performClick, so every button and confirmation fires twice. The existing assertions then check that the flows still finish normally: the backup toast appears and the restore ends the process. After the restore, I assert that no "temp" entry exists under FileUtils.getPicturesDir. I still need to check that this is where getDir places "/temp/".